SeatRequestListener still targets the old dialog-listener API. It implements DialogListener and onAction, calls Logs.getLogger(), and reads GalleryScreen.pressedButton. The rest of the UI layer now uses the renamed event API, so this class needs to follow it to keep compiling. Seat requests should behave exactly as before.

Right now SeatRequestListener implements DialogListener and handles clicks in onAction(button, field, form). It logs through Logs.getLogger(), and when button is 2 it casts the form to GalleryScreen and reads pressedButton to learn which command was chosen. Its siblings are moving to a new API. TableDialogListener, SavedGamesMenu and UpdateManager now implement ItemListener with onEvent, log through Logs.getLog(), and read GalleryScreen.commandId. This class has to switch the same way, or it stops compiling once the old names go away.

I'll keep this a pure rename. The parameter list, the button == 2 check and the rest of the seat-request logic stay as they are. I leave the log text mentioning "DialogListener.onAction()" alone for now; it is harmless, but it could be tidied later. The code that creates and registers this listener probably uses the ItemListener type already, but that still needs a look. A test should check that event type 2 still takes the commandId value and reaches the seat-request path exactly as it did before.